The splash screen's force-update check misjudges some versions. It compares app and remote versions by stripping the dots and reading the digits as a single number, so a remote "1.10.0" counts as newer than "2.0.0", and a remote "1.2.10" as newer than the app's "1.3.2". This can wrongly block users with a forced update. Versions should be compared part by part. A blank or non-numeric remote value should still let startup go on.

Right now SplashFragment takes force_update_version from the remote config and removes the dots, then does the same to the hard-coded "1.3.2", calls toInt on both, and compares them. When the parts have different widths the result is wrong. "1.2.10" becomes 1210, which is greater than 132, so an older remote version triggers a forced update. The existing comment already admits this. I want a numeric comparison part by part. I'll put a small private helper, isVersionNewer, in the companion object. It splits both strings on ".", maps each part with toInt, and walks up to the longer length, treating a missing part as 0. The first part that differs decides the result. If every part is equal, the remote is not newer.

I keep the failure path as it is. A non-numeric part still throws from toInt, and the surrounding try/catch still turns that into "not newer". So "latest" and blank values keep letting startup continue to the filters. The old comment about concatenated digits has to be replaced with one describing the new ordering. In the instrumented SplashTest I'll pull the launch-and-assert body into a helper that takes the remote value. The non-numeric case keeps passing "latest". A new case uses "1.2.10" and asserts that config and then filters are requested, which locks in that a wider but older part no longer forces an update.